On the eight-electrode scale, users in a weight-only mode (infant, toddler, child, pregnancy or weight) still get the full body-fat measure screen, which makes no sense for them. Infant mode has a second gap: once the baby's weight is taken, the next weigh-in does not start cleanly at step one. The wanted outcome: these modes get a weight-and-BMI measure tab, and infant mode starts over at step one after each completed baby measurement.

Right now the main activity always builds an EightMainFragment for the measure tab, whatever mode the current user is in. For weight-only modes that screen is the wrong one. The new EightMainChildModeFragment shows the newest record's weight and BMI plus the infant step tips. I choose between the two fragments when the activity sets up its fragments, based on mUser's mode type via UserModeUiKt.usesChildMainFragment and UserModeEight.fromUserModeType. I check for a null mUser and fall back to the regular fragment. Both fragments extend BaseMainFragment, so mMainFragment keeps its type, and calls like showWeight need no change. One open point: the choice is made only once, at setup. If the user or mode changes while the activity is alive, that probably still needs a look.

For infant mode, the weight handler already returns early with a live weight until mInfantModeViewModel.isRealFinishTest(bean) is true. Once it passes and isStepThree() is true, the baby's weight is final. At that point I call resetData(true) so the next weigh-in starts at step one again, and I do it before the record is built and uploaded. The test should run a scripted infant-mode device: first 70.0 kg for the adult alone, then 75.5 kg holding the baby. It should check that exactly one record is uploaded, with weight "5.5", and that test_weight on screen shows "5.5". That covers both the fragment choice and the step flow.